After the Bluetooth state listener is set to null and a new listener is set later, the new listener no longer hears system Bluetooth on/off changes. Apps that swap or clear listeners silently lose Bluetooth state updates. Any non-null listener should get them.

Setting a null listener in setBleStateListener unregisters bluetoothStateReceiver and sets it to null. The non-null branch assumes the receiver already exists, because registerBleReceivers creates it, and only initSdk calls that. So after a null listener, a later listener is stored but nothing is registered for ACTION_STATE_CHANGED. I will create and register the receiver in the setter whenever it is null. That fixes clear-then-set, and it also covers a listener set before initSdk. This is a system broadcast, so it has to go through context.registerReceiver and not LocalBroadcastManager. The context being available at that point still needs a check.

Calling initSdk again is not a real fix. It would also register connectionReceiver a second time. Because the setter can now create the Bluetooth receiver early, registerBleReceivers must skip each receiver that already exists, or a later initSdk would double-register and lose the listeners already wired up. The test should clear the listener, set a new recorder, send a STATE_OFF broadcast, and assert that the last event is onBleSystemState:PoweredOff.